Every map screen in the patrol app caps zoom at 15, but each screen types that number itself. Changing the zoom limit means finding and editing every copy, and missing one leaves screens behaving differently. The cap should come from one shared value, with current behaviour unchanged.

In EcologyMapActivity the map setup calls aMap.setMaxZoomLevel(15f) and then moves the camera with CameraUpdateFactory.zoomTo(15f). The comment notes that both values are 15, so the map opens at its closest allowed zoom. The same cap is written out in many other map activities, sometimes as 15 and sometimes as 15f. I plan to have all of them read MyConstant.MAX_ZOOM, which probably needs to be a float set to 15. That keeps today's behaviour and fits setMaxZoomLevel's float parameter. I am leaving the starting zoom in zoomTo as a literal here, so only the cap moves to the shared value.

Each touched activity also needs the MyConstant import. One thing to check: the comment's claim that the cap and the starting zoom match only holds while the constant is 15. If someone later changes MAX_ZOOM, that comment becomes stale. A test should confirm that the ecology map still opens at zoom 15 and cannot be zoomed in past it.